The one-PC conference client has fallen out of step with the signaling channel and the publish/subscribe config it depends on. Once a channel's audio or video ack arrives, the session must still be joined on the signaling side. A track whose config marks it for simultaneous interpretation must still stay non-selective when the audio mixer is on. Without both, sessions are not attached and interpretation audio gets mixed away.

Right now, when the audio ack succeeds, the client calls onChannelReady and then hands the ack's session id to signalingChannel.onSessionAttached, skipping this when the channel is null. The video ack path does the same, but it notifies the signaling channel before onChannelReady. I'll switch both to signalingChannel.joinRoom with the same session id. I'll keep the null guard and each path's current order, because changing the order is a separate matter. The surrounding session API is being reshaped around joining rooms, so joining the signaling channel once the session id is known probably fits better than a passive "attached" notice. I still need to check that joinRoom on the signaling channel takes a session id and doesn't expect a token.

In the track setup, when the audio mixer is on, every track starts out selective. When the audio transport config supports simultaneous interpretation and the task config flags the track, that track is made non-selective. That flag now lives in the config's simultaneousInterpretation field, so the check should read it, and the null-config guard stays. A test should check four things. With the mixer on and interpretation supported, a flagged track ends up non-selective. An unflagged track or a null config stays selective. An audio or video ack passes its session id to joinRoom, and nothing is called when signalingChannel is null.